The menopause onboarding workshop container applies the modifier passed in by its caller to its inner title text, card surface and column as well as to itself. Any padding, size or semantics a caller sets therefore gets duplicated and the layout breaks. Only the outer container should be affected.

Inside MenopauseOnboardingWorkshopContainer, the WWText title, the Surface and the inner Column all build their modifier chains from the function's `modifier` parameter rather than from a fresh `Modifier`. The parameter is presumably also applied to the outermost container, so whatever a caller supplies is applied again on each of these children. For example, caller padding stacks on top of Spacing16 or Spacing12, and a caller's fillMaxWidth or semantics leaks into the card. With the default empty modifier nothing looks wrong, which is probably why this went unnoticed.

The fix follows the Compose convention that the `modifier` parameter goes only on the root element and children start from `Modifier`. I'm keeping the rest of each chain exactly as it is. The Column's `.then(Modifier...)` becomes redundant, but I'll leave that shape alone to keep the change focused. A test should pass a modifier with, say, padding or a test tag and check that it appears only on the root node and that the title and card bounds don't change.